The `dynamicMethod` overrides in the product list messages pick their behaviour by the ordinal of the requested `MethodToInvoke` and compare it against bare numbers 0 through 6. This affects `ProductList`, `Product`, `ChapterBundle` and `CourseInfo`. The numbers only work while the runtime's enum keeps its current declaration order. They also make it hard to see which branch builds message info, which returns the parser, and so on. Each branch should be chosen by the named operation it serves, with the same results as today. The message classes should read clearly and not depend on enum ordering.

Right now each of the four `dynamicMethod` overrides in this file calls `method.ordinal()` and switches on integer cases 0 through 6. Case 0 returns the byte 1, and case 1 returns null. Case 2 builds the message info from the field-name array and the info string. Case 3 creates a new empty instance, and case 4 creates the matching builder. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a lock on the class. The behaviour is correct, but only because the integers happen to line up with the declaration order of `GeneratedMessageLite.MethodToInvoke`.

That coupling is the real problem. The ordinal is an implementation detail of the enum. If the protobuf runtime ever reorders or inserts a constant, these switches will quietly route, say, a parser request into the builder branch, and the compiler will not complain. The numeric labels also hide intent. A reader has to remember that 2 means message info and 6 means parser. Switching on the enum value itself and labelling each case with its constant fixes both problems. The labels are `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The compiler then checks every label against the real enum.

I could have kept the ordinal switch and only added comments naming each number, but a comment does not protect against reordering. I could also have compared with `==` in an if-chain. That would work, but it would reshape every method for no gain, while a switch over the enum keeps the existing structure and branch bodies untouched. Before committing, I need to confirm that the enum's current declaration order really maps 0 to 6 onto the constants above. Otherwise the rewrite would change behaviour instead of preserving it. In Java the case labels must be the unqualified constant names. A null `method` still throws, as `ordinal()` did, so that edge case does not move.

The branch bodies stay exactly as they are: the same object arrays, the same info strings, the same constructors with the `ConstructorMarker` null argument, and the same double-checked parser creation. Whatever follows the switch for unknown values is outside the cases I touch. It probably throws, and it keeps doing so. The memoized-initialized cases here return a constant byte and ignore the argument. Some other message classes store the flag in a field, and those bodies are also left alone.

The same pattern appears in many generated message classes across the project. In this file it appears at every nesting level: the outer `ProductList`, `Product`, and the nested `ChapterBundle` and `CourseInfo`. All four need converting together, and the sibling classes elsewhere, such as the environment, trainer and course messages, should get the identical treatment so the codebase is consistent. I still need to check for any class that switches on the ordinal in a different shape, for example with extra cases or a different set of branches, so I do not apply the mapping blindly.

A test should call `dynamicMethod` on each of the four message types with every constant. It should pin down that `GET_MEMOIZED_IS_INITIALIZED` yields byte 1 and that `NEW_MUTABLE_INSTANCE` yields a fresh instance of the right class. `NEW_BUILDER` should yield the right builder type, and `GET_DEFAULT_INSTANCE` should yield the same object each time. `GET_PARSER` should be non-null and stable across calls. A serialize-and-parse round trip of a populated `ProductList` with a nested `Product`, `CourseInfo` and `ChapterBundle` would confirm that message info still drives encoding correctly.